PostScript exported from the summary display, like PostScript from the other displays, shows no pages when a viewer or printer opens it. The pages never end with showpage. Exported .ps files should open and print with every page visible, the same as the PDF export.

In MultimonSummaryDisplay the "ps" branch of the export builds its graphics with FreeHEP's PSGraphics2D, writing to the file f at pageSize. That class closes each page without emitting showpage, so the file has no visible pages. Subclassing is the fix, and the subclass has to sit in org.freehep.graphicsio.ps. PSGraphics2D loads its prolog, PSProlog.txt, from beside the class of the graphics, so a subclass in our own package would lose it. Its closePage prints showpage and then calls the parent. MultimonDisplay and OpticalSensitivityDisplay share the same PS path and switch to the same class.

Here the work is only swapping the import and the constructor. The PDF and image branches stay as they are. A test should export to ps and run a real renderer on the output. It should check that pages come out, in order, not just that the file starts with %!PS.